When a player sets a best score or earns multi points while signed out of the games service, those results never reach the leaderboards once they sign in. Multi points are also not saved, so after a restart they reset to zero. Signing in should upload pending scores and get the multi points back from the multi leaderboard.

Today the test only posts scores while already signed in: message 1 signs in first, then message 4 submits. It never covers a best score or multi points that come before sign-in. In the activity, google_login only calls games.signIn(). So a record set while signed out waits until the next submit, which probably never comes. The multi-rank fetch reads the top list and the player's rank but never the player's own score. Because multi_Point is not part of the save, a fresh start shows 0. My fix is to submit both boards right after sign-in, then restore multi_Point from games.playerScore(LEADERBOARD_MULTI), but only when that value beats the current display value. A board value must never lower a higher local value.

I am reordering the existing test so the best score and multi points are set before message 1. The ranks should still come out right. I am also adding a restart: a new GameHost with multi_Point at 0, then sign-in, then message 16, which is probably the multi-board fetch. After one frame the test checks that multi_Point is 57 again.